The high-score entry test in the menu tests reads fields named flashTime and charBuf. Those names say nothing about what the fields hold: the row where a new score goes, and the name being typed. They need to say what they mean. The tests should check those fields under their meaningful names, so the menu tests keep reading the right state and stay readable.

The menu tests look at game state by string name through Emu.num and Emu.get. The high-score test waits until menuSelection is 8. It then expects the entry row value to be 2 and the entry buffer to read "TAA". It presses directional keys and checks the buffer turns into "TZC" and then "SAC". It confirms with three CENTRE presses and checks that menuSelection is 4, that highScoreNames[2] is "SAC", that highScores[3] is 4000, and that the row is still 2. Another test checks that the row value is -1 when no score qualifies. The field names flashTime and charBuf describe neither role. GameCanvas is getting a broad rename of misleading fields alongside this, with names like keysHeld, stageNumbers and recordCount, and these two are probably renamed there as well, to newScoreRow and entryName. The tests have to follow, because a stale string name would only fail when the test runs.

I'm keeping every assertion exactly as it is: the same values, key sequences and expected strings. Only the looked-up names change, so the tests still pin the same behaviour. That behaviour is the row index, including the -1 when nothing qualifies, how the letters cycle and wrap between Z and A, and that the row is kept after the name is confirmed. I still need to check that the field declarations really use these new names.